The product detail screen's pager page content can't call the fragment's tab renderers (history, details, about) because they are private to the fragment. The product pager module doesn't compile as a result. The tab renderers need to be reachable from the pager page so each tab shows its content again.

In ProductDetailFragment, RenderHistory (a ColumnScope extension), RenderDetailsFund and RenderAboutFund are all private composables. ProductPagerContentPage, a separate internal class, picks one per ProductTabTypeV3 inside a Column using with(fragment). Private members can't be reached from another class, so those calls fail. The fix is to widen visibility to internal rather than public, so the functions stay inside the module that already holds the internal pager class.

On the pager side, RenderHistory is an extension on ColumnScope and a member of the fragment, so it needs two receivers. Passing this@Column as an argument is wrong. Inside with(fragment) nested in the Column lambda, calling RenderHistory() resolves both receivers implicitly. The pager class also stops implementing the composable function type and exposes an operator invoke instead, so call sites probably need a look. A test should check that each tab renders its matching section.